MainPresenter is tied to UserListLoader, a class from the top-level `user` package, for its user loader. Other presenters are also moving off top-level loader classes. The presenter should take its user loader as the app's generic list loader, so that it stops depending on a user-specific class from outside the app's package tree.

MainPresenter imports UserListLoader from the `user` package. It holds it in the public field userLoader and takes it as the sixth constructor argument. The presenter only needs something that loads a list, and nothing in the field or constructor requires the user-specific type. So I will change both the field type and the constructor parameter to ListLoader from app.ui.loader, and swap the import to match. The names userLoader and the argument order stay the same. NavDrawerPresenter gets the same kind of change, but it uses a different ListLoader, the one in app.loader2. I need to keep the two apart and import the app.ui.loader one here.

Every caller that builds a MainPresenter now has to pass an app.ui.loader.ListLoader. Any code that reads userLoader and calls methods only UserListLoader has must be checked. I will also check whether the UserListLoader class and its package can be removed. A test should build MainPresenter with a ListLoader and confirm that userLoader holds exactly that instance. It should also confirm that user-list loading in the presenter still works through the generic type.